ProxyAuthStrategy still carries the project's own @TypeMarker annotation and declares a project-specific ChallengeParseException on getChallenges. This no longer matches its base class, which throws HttpClient's MalformedChallengeException. The class should use the library's types so that it compiles and fits with the other handlers.

Right now ProxyAuthStrategy extends AbstractAuthHandler, carries @TypeMarker, and overrides getChallenges declaring ChallengeParseException. The abstract base declares getChallenges as throwing org.apache.http.auth.MalformedChallengeException, and its parseChallenges helper throws that type for a null header value. An override may not declare a checked exception that is wider than, or unrelated to, the base's. So the old signature probably doesn't fit the new base, and the class should declare MalformedChallengeException directly rather than wrap or translate it. Sibling classes such as ObjectFactory and HttpAuthParams are moving from @TypeMarker to HttpClient's @Immutable, so I'll do the same here. That means importing org.apache.http.annotation.Immutable along with the exception.

The null-response IllegalArgumentException check and isAuthenticationRequested keep their behaviour. Any callers that catch ChallengeParseException around getChallenges still need a look, since they should now catch MalformedChallengeException. A test should check that a null response still raises IllegalArgumentException. It should also check that the override's declared exception is MalformedChallengeException.